Tapping "Disconnect headphones" in the dashboard's settings tab disconnects the headset at once, with no confirmation, and leaves the user on the settings screen. It should first ask the user to confirm. If they agree, the app should forget the headset and take them back to device selection, the scan.

Right now SettingsViewModel.onDisconnectClick sets isLoading, then calls disconnectCurrent on the session delegate directly. That skips the dashboard's confirmation and navigation. The dashboard already knows how to confirm and then disconnect, probably through a DisconnectConfirmJob, so I want settings to hand the request over rather than duplicate that flow. The view model emits ConfirmDisconnect on its navigationEvents. SettingsFragment collects only that event type with filterIsInstance, inside viewLifecycleOwner.lifecycleScope, and forwards it to the dashboard's view model. It reaches that view model through the new dashboardFragment extension, which is the tab host's parent. When settings runs outside the tab host, the lookup returns null and the event is dropped. That is acceptable, but worth knowing.

The same extension is also useful for the panel's switch-device and connect buttons and for FactoryResetDialogFragment's view-model owner. A Robolectric test should open the dashboard with a guest device and go to the settings tab. It should tap "Disconnect headphones", expect a RenteniaDefaultDialogFragment, and tap "Disconnect". It should then check that scanningFragment is on the back stack and dashboardFragment is not.